The calendar list adapter reads each calendar row through clumsy raw-map casts, which clutters the code and produces unchecked-type warnings. Since the activity's calendar items are, or should be, a properly typed list of maps, the adapter should read fields straight from that list, with no behaviour change. The result should be easier to read and build without those warnings.

Right now getView in CalendarAdapter pulls each field by casting activity.calendarItems.get(position) to a raw Map, calling get with a key such as "Country" or "Importance", and casting the result to String. That double cast only exists because the list is treated as untyped. I am making calendarItems a list of maps with String keys in the activity. That change is outside this file, and I still need to confirm it there. Once it is in place, the outer Map cast and the java.util.Map import go away. I keep the (String) cast on the values passed to setText, because the map's value type is probably Object. For the "高" importance check, I drop the inner cast as well, since String.equals accepts any Object. This matches the same cleanup elsewhere, such as the NewsItem cast in HeadlineClick0 and the boxed Boolean in RankingActivity.

Behaviour has to stay identical. The importance comparison still colours the item and importance text red only on an exact match. Null or missing values still reach setText as before, and a non-String value still fails at a (String) cast, though for Importance that is now the setText cast rather than the check. A test should pin down that a row with importance "高" renders red while other rows stay white, and that all six text fields show the map's values unchanged.